In topic practice, the question-number panel misbehaves in two ways. Tapping a number beyond the questions fetched so far does not reliably open that question. After resuming a topic partway through, the panel's last page shows the wrong count of numbers. The panel should show every remaining question, counted from where this session starts, with one indicator dot per page. Tapping any number, including one not yet fetched or one on the last page after a resume, should open exactly that question and show the right "n/total" position. Tests should cover both cases.

The activity fetches questions in batches of `rows` and appends each batch to `banks`. `getSubjectBank` asks the server to start at `subjectCurrentNum + 1`. That holds only while the user answers in order, because then the current number and the count of questions held move together. When a number is tapped past the end of `banks`, `subjectCurrentNum` jumps ahead. The next request then starts at the tapped number, and its results are appended right after the questions already held. That leaves a gap, and index positions in `banks` no longer match question numbers. The request should instead start after what is actually held: `subjectOffsetNum + banks.size() + 1`, with a null `banks` counting as zero. A far-off tap then loads batch after batch until the number is covered, and indices stay aligned.

The second fault is in `QuestionNumAdapter`. Its constructor decides whether a page is full by testing `total - start > mPageSize`. It ignores `min`, the offset of a resumed session. The last-page branch subtracts `min`, but the full-page test does not. So with an offset, a page that really holds fewer than `mPageSize` numbers is still treated as full. The test has to be `total - min - start > mPageSize`, so that full and partial pages agree on how many numbers remain.

I also want the panel built once, when the first batch arrives. At that point it should be rebuilt from the topic's total and the session offset. Each page is a `GridView` with `numColumns` columns and a `QuestionNumAdapter`, and each page gets one dot in `pointLayout`. The dots are cleared before they are laid out again. Pages are generated while `page * pageSize < subjectTotalNum - subjectOffsetNum`, so a remainder gets its own page and the panel never has an empty one. Page size depends on screen size. A test therefore needs a fixed small screen to make the numbers per page predictable.

For the test, `openTopic` currently hard-codes feature 1 with a total of 4. I'll have it take the feature id, total and progress, and update the existing resume/finished test to pass `"1", "4"` explicitly. The new test runs at `w100dp-h200dp`, which gives four numbers per page, on a 12-question topic. Starting fresh, the panel should have three pages and three dots. Tapping 8 on the second page lies past the first five questions loaded, and it must show the eighth question with "8/12". Resuming after five and confirming continues at question 6. The panel then should have two pages, and the second should hold exactly three numbers, 10 to 12. Tapping 12 must show the last question with "12/12". The unfixed adapter claims four numbers on that last page, so the check on that count is the one that fails today.

The tap helper walks the pager's child grids and builds item views from each adapter. It matches on the `statisticsnum` text and fires `performItemClick`, returning the page's item count. That keeps the test independent of which page the pager has actually laid out. The stub quiz server probably needs a 12-question topic under feature 3 with the question texts the test waits for. That still needs a look.

The ranking screens are being adjusted alongside this. Refreshing in `RankTwoActivity` re-enables loading more, and `RankSchoolsTest` checks that later rows return after a pull-down. They are separate from the panel work.